The wine club test stops once the preview screen shows the plan's price. It never checks what happens after the user continues. Continuing from the preview should open the order summary for the chosen plan, and the summary should actually pick that plan. Without a check, a broken step from preview to checkout could go unnoticed.

Today the WineClubTest flow goes from the main and presentation screens to the WineClubPreviewActivity. It waits for the preview text, takes a screenshot, and checks that the text contains "216". Nothing in the test touches the preview's continue action, so the step into checkout is never exercised. I want to extend this same test rather than write a separate one, because the preview is already set up there with a plan picked.

I'll click the preview's binding.actionButton and use AppHost.waitForStart to catch the launched intent. I'll assert that an intent exists, open it with AppHost.open, and assert that the class is WineClubOrderSummaryActivity. The summary probably loads its plan asynchronously, so I'll call AppHost.idle up to 50 times while selectedOption is null. Then I'll take a screenshot and assert that selectedOption is set. Bounding the loop keeps a broken load from hanging the test, and the final assertion gives a clear message when it fails. The test will read the selectedOption field directly, so that field has to stay reachable from the test. That still needs a check in the activity.